On the goal detail screen, returning from a nested screen that does not report an edit wipes out a goal edit made earlier, so the screen loses the user's change. Also, going back when the position argument is absent is treated as position 0, which targets the wrong goal. Edits should persist, and a missing position should be treated as absent.

In GoalsDetailFragment, onRegainFocus assigns flags?.getString("GOAL_EDITED") straight to updatedGoal. Any return without that key, or with null flags, resets updatedGoal to null, and setupUI then runs without the edit. I only want to replace the stored edit when GOAL_EDITED is actually present. Otherwise updatedGoal stays as it is. So I assign it inside a let on the non-null string, not unconditionally. One edge case: a GOAL_EDITED value that is present but null reads the same as a missing one, so it keeps the old value. That seems fine.

In onBack, arguments?.getInt("GOAL_DETAIL_POSITION") returns 0 when the key is missing. That makes "no position" look like the first goal. Checking containsKey before getInt lets goalPosition be null whenever the key is absent, not only when arguments are null. How the code below handles a null goalPosition still needs a look.

Tests should pin down three things. An edit survives a focus return without GOAL_EDITED. A new GOAL_EDITED value replaces the old one. Missing position arguments give null, not 0.